The button composables still reach theme values through nested holders, reading typography as EveDefaults.LocalTypography and shapes as ShapeDefaults.LocalShapes. The rest of the UI code is moving to reading typography and shapes straight from the ui.theme package, so these should match. Buttons must keep their current default text styles and the small-shape border background, so nothing changes visually.

ButtonContent draws a bordered background using ShapeDefaults.LocalShapes.current.small when a border color is given, then pads it by 8.dp horizontally and 2.dp vertically. TextButton's default textStyle comes from EveDefaults.LocalTypography.current.subTitle1SemiBold, and TextButtonWithIcon's comes from EveDefaults.LocalTypography.current.buttonRegular. The other composables being migrated now read LocalTypography and LocalShapes directly from ui.theme, so this file should do the same. I won't leave a local alias pointing at the old holders, because that would keep two ways of reading the same values.

The change is small. I replace the EveDefaults and ShapeDefaults imports with imports of LocalTypography and LocalShapes from ui.theme, and update the three call sites to match. The token names stay the same: small, subTitle1SemiBold and buttonRegular. The EveColors import stays, since the button still uses it. I still need to check that the top-level locals provide those same members and that no other code in this file refers to the old holders. If anything does, the build will fail.

For testing, a screenshot or semantics check should confirm that a TextButton with no textStyle argument renders with subTitle1SemiBold, and that the border path still uses the small shape.